The shared utilities and the multi-user login dialog have been reworked. The supervisor list is now read through an accessor, and the dialog's constructor parameters, its callbacks and its setup setters have new names. The refund flow still uses the old names, so it no longer builds. The refund path has to be brought in line with the new API without any change in behaviour. A terminal with no supervisor must still get the alert. An unlocked terminal must still open the login dialog with the refund amount, reason, order and card digits. Confirming must still show the loader and submit the refund.

Today `RefundHandler` reads the top-level `supervisors` value. If it is null or empty, the handler shows `DialogHelper.showNoSupervisorAlert`, and no dialog or lock check runs. Otherwise, when the terminal is unlocked, it builds a `MultiUserLoginDialogFragment`. It passes the amount and an `onConfirm` callback that builds a `TRefundRequest`, shows the loader with "Processing refund amount" and a named `isFile = false`, and calls `viewModel.refundBalance`. It also passes `isCancelable`, `isFullScreen`, `type = "Refund"` and `fromIntent`, and then calls `setAmountNotEditable`, `setRefundAbleAmount` and `setFromHistory` on the fragment. The utilities now expose `getSupervisors()` instead of the property. The dialog now takes `onVerify`, `showAmount`, `showReason`, `feature` and `isFromIntent`, and exposes `isAmountNotEditable`, `refundAbleAmount` and `fromHistory` as plain properties. Every one of those call sites therefore breaks. Other places, such as `IntentActivity`, are going through the same renames.

This is a mechanical port, not a redesign. I keep the same values in the same slots: `true` for the two flags that follow the amount, "Refund" as the feature, and the same intent flag, close callback and lock callback. The loader's second argument is still `false`, but I pass it by position. Its parameter name has probably changed, so I still need to check `showDialog`'s signature to confirm it is still the same boolean. I also need to check that `showAmount` and `showReason` really replace what `isCancelable` and `isFullScreen` controlled, and not something different. If the meanings have shifted, the refund dialog would open looking different even though it compiles.

The edge cases stay as they are. A null or empty supervisor list still goes to the alert before any lock check. The `fragmentManager!!` unwrap is still only reached on the unlocked path. `setTransactionData` still receives only the last four PAN digits. A test should pin down several things. With no supervisors, the alert appears and no dialog opens. When unlocked, the dialog is shown with the "multiUserLogin" tag, feature "Refund", and the editability, refundable amount and history flag copied from the handler. Verifying triggers the loader and `refundBalance` with the transaction id and the built request.